The purchase-completion fragment and several adapters and fragments inflate their data-binding layouts through an unclearly named `DataBindingUtil.b` call. These call sites should use the library's clearly named inflation entry point, so the code reads plainly and stays consistent across the project.

In `UTPurchaseCompletionFragment`, `collapsedBinding` and `expandedBinding` are created with `DataBindingUtil.b`, passing the layout inflater, the collapsed or expanded layout id, the card's default or expanded layout as parent, `false` and a null component. The comment says both are added later through addDefaultView and addExpandedView, so attachToParent must stay false. The name `b` says nothing about what it does, and the same call appears in other fragments and adapters that need the same fix.

I'll switch each call to `DataBindingUtil.inflate` and keep the exact argument order, parent, `false` and null component, so behaviour should not change. The parent still supplies layout params without attaching. Other uses of unclear names, such as the binding update call in the reorder adapter, probably need a look too. A test should check that both card views inflate and attach only through the card's add methods.